Two problems in the stream helpers in IoUtils. When unzipping, an IOException while writing an entry is only logged, so the caller thinks extraction worked when files may be missing or truncated. When reading a stream into a string, leading empty lines are silently dropped. Both should report content faithfully.

In the unzip loop, the catch around copying an entry through the buffered streams calls Timber.e(e) and then carries on, so the method returns normally even after a failed write. The logging is useful, and the finally block already closes the buffered input and entry streams, so I will rethrow after logging rather than remove the catch. The finally still runs, so the streams are still closed. I should check that the enclosing method declares IOException and that callers are ready to handle it. A test should make an entry's write fail and expect the exception to reach the caller.

In the string reader, a newline goes in only when stringBuilder.length() > 0. If the first lines are empty, the builder stays empty and their separators are lost, so the text does not round-trip. Its length cannot tell "nothing appended yet" from "appended empty lines". I will use a firstLine flag instead: a separator goes before every line except the first. A test should check that input starting with empty lines keeps them, and that a single line gets no leading newline.